The cart billing rows (the VAT line, the struck-out original price, the item amount, the discount line and the summary price) still format their numbers through the older StringUtils.formatDecimal. Other screens, such as re-order and the coupon list, use TextFormatUtils.formatDecimal. Two helpers doing the same job can drift apart, so the same amount might show differently in the cart than elsewhere in the app. All cart billing amounts should use the one shared decimal formatter, so prices look the same everywhere. Nothing else about the billing text should change.

In CartBillingViewHolder, each billing amount goes through StringUtils.formatDecimal before it is placed into a format string or joined to the store id. This covers the VAT amount in the VAT info text, the strike-out amount shown when getAmount() is below getStrikeOutAmount(), the plain and "- "-prefixed item amounts, and the final price. The store id from HomeDataRepository.getStoreId() is placed next to each amount. Elsewhere the codebase already relies on TextFormatUtils.formatDecimal, and the coupon adapter is being moved onto it in the same sweep. Leaving this view holder on StringUtils would keep two decimal formatters alive for money values.

I am going to swap each call site directly to TextFormatUtils.formatDecimal and leave everything around it alone. That means the argument arrays, String.format with or without the locale, the visibility switch on strikeLayout, and the HomeDataRepository.getStoreId() lookups all stay as they are. There are also repeated statements of the form ConfigSyncManager.getInstance().networkRepository.getClass(). Their purpose is unclear, and they are not part of this task, so I am not touching them. The other route would be to make StringUtils.formatDecimal delegate to the shared helper. That keeps two names for one thing and hides which formatter the cart really uses, so a direct swap is cleaner.

The coupon adapter converts its value with toDouble() before calling the shared formatter. I still need to check that getAmount(), getStrikeOutAmount() and the VAT amount are types that TextFormatUtils.formatDecimal accepts without an explicit conversion. The imports also need care. TextFormatUtils has to be imported here, and the StringUtils import should go if nothing else in the file uses it. I also want to confirm that the shared helper rounds and groups digits the same way the old one did. Otherwise the billing totals will change their look.

A test should bind billing data and check the exact rendered strings. It should cover a VAT line, a price with a strike-out case (for example 5 against 10, where strikeLayout becomes visible), a discount with its "- " prefix, and the summary price. The amounts should include whole and fractional values, and the test should check that the store id still follows each amount.